In the category presenter, loading images by category labels its second and third arguments pageIndex and pageSize. The service call sends them the other way round, as pageSize then pageIndex. Parameter names should match the query each value ends up in, so callers aren't misled.

Today loadImageModelByCategoryId(categoryId, pageIndex, pageSize) forwards its arguments in order to queryImageModelByCategoryId. That service method declares the order as id, then @Query("pageSize"), then @Query("pageIndex"). So the value the presenter calls pageIndex goes out as pageSize, and the reverse. I won't swap the forwarded arguments, because that would change what every caller sends. Instead I rename and reorder the presenter's parameters to (categoryId, pageSize, pageIndex), so the order on the wire stays the same and the names are honest. The comment about passing paging values through exactly as given still holds.

The contract interface gets the same reorder, with rn before p. The service's oddly capitalised PageSize becomes pageSize. Call sites still need a look. Any caller that relied on the old names has probably been sending its page size and index swapped, and renaming alone won't fix that. A test should confirm that the second argument reaches the pageSize query and the third reaches pageIndex.